On the Sudoku MIDlet's menu form, the nine puzzle-type entries don't all fit on one screen. The user has to scroll to reach some of them. The menu items should be compact enough vertically that all nine puzzle types show on a single form without scrolling.

The helper that builds menu labels sets `layoutMode` on each label. For selectable entries (`id >= 0`) it also marks the label `focusable` and gives it a `RoundedFrame` background. It never sets `padding`, so these items probably get the default padding, which includes vertical space above and below each label. Nine items carrying that extra height overflow the form. Non-focusable labels, such as titles, don't seem to be the issue.

I'll give focusable items a padding of zero at top and bottom while keeping 4 at left and right, so the text still sits clear of the rounded frame's sides. I'll use one shared static `Padding` instance instead of allocating one per label. That only works if labels never change their padding object in place, which I still need to check in the `Padding` and label code. I should also confirm the `Padding` constructor's argument order really is top, bottom, left, right. To verify, all nine puzzle types should be visible without scrolling on a typical screen size, and the focus frame should still look right.